The security-jobs tests only check the values the screens display: the revealed PIN, a session's IP address, an alert amount, a card limit, and profile fields such as name, address and email. They never check the caption shown with each value. A screen could swap or drop labels, for example putting "Email" beside the address, and every test would still pass. I want these assertions to also confirm that each value sits directly under the caption a user would read it by, so that regressions in field labelling are caught.

Today each of these assertions reads one view's text and compares it with the expected value. Sometimes the helpers `text(idName)` or `rowText(...)` do the reading, and sometimes a TextView cast inline, as in the reveal-PIN dialog and the purchase-limit dialog. That proves the right data arrives from the fake server and lands in the right widget id. It says nothing about what the user sees next to the value. Each of these screens lays out a caption TextView and then the value in the same parent, so the caption is the sibling just before the value.

I'd rather not make a separate lookup for each caption by id. Those ids are inconsistent or missing, and that would double the lines per check. Instead I'll write one small private static helper, `labelled(View)`. It takes the value's parent as a ViewGroup, takes the child at `indexOfChild(value) - 1`, and returns that child's text, a pipe, and the value's text. Then every assertion becomes a single string such as "PIN|1357" or "Email*|jane.smith@example.com", and a failure message shows both caption and value together. Reusing the existing `text()` would not help, because it is keyed by id name, not by the view.

The helper assumes some things, and I should keep them honest. The parent must be a ViewGroup. The preceding sibling must be a TextView, or the cast throws. The value must not be the first child, or the index is -1 and `getChildAt(-1)` probably returns null, which makes a NullPointerException. A clear failure like that is acceptable in a test. EditTexts are TextViews, so the edit forms work too. For the amount field I keep the existing `.replace(",", "")` on the combined string, since the caption "Amount" has no comma anyway. The mandatory-field caption on the manage-profile screen keeps its asterisk as part of the text, so the expected value is "Email*".

Some call sites need reshaping. The sessions test used `rowText`, which returns only text. I now need the row's view, so I'll fetch it with `driver.row((ListView) view("list_view_session"), 1)` and `findViewById(id("ip_adress_TextView"))`. The profile test already waits on `txtName`, so I'll add a caption check for the name alongside the address. In the email-change test I'll add a caption check on `txt_email_old` right after the wait. I'll keep the waiting conditions as they are. They still key on the plain value, which is what signals that the server data has loaded.

The exact caption strings ("PIN", "IP address", "Amount", "Limit", "Name", "Address", "Email", "Current email", "Email*") come from the app's layouts and strings. I still need to confirm each one against those resources. If a layout wraps the caption and value in separate containers, the sibling approach fails for that screen and needs a look.

What the tests should pin down is that each value is displayed and that the caption immediately preceding it in its column is the expected one. The old value-only assertions are replaced rather than kept alongside, because the combined string already checks the value.